On the sign-up screen, if the check request fails with an error, the progress indicator keeps spinning and the sign-up button stays disabled, so the user is stuck. Also, failed sign-ups are logged to Answers as successful, with an odd method value, which skews the analytics.

In SignUpActivityPresenter, the subscription ends with an error handler that only calls onCheckError. That handler never calls setProgressVisible(false) or setSignUpEnabled(true), so after a network or server error the view stays in its loading state. Probably progress was shown and the button disabled before the request, but that still needs a look. I restore both inside the error Action1 before delegating to onCheckError. onCheckError may be shared with other paths and might already toggle these itself, so I keep the change local to this subscriber instead of moving it into onCheckError.

In onSignUpFailed, the SignUpEvent uses putMethod("false") and putSuccess(true). Both values are wrong for a failure. I change them to method "Default" and success false. A test should check that an error emitted by the observable hides the progress, re-enables sign-up and still reaches onCheckError. It should also check that a failed sign-up logs success as false.